The element loaders name the same things differently. In RecordLoader, the XML reader is held in a variable called `mbean`, and the per-entry loader is called `beanRecordLoader`, both as a local and as the parameter of `getElementInfo` and `setElementInfo`. The `bean` prefix suggests a JAXB data object, but this is the loader itself. The sibling loaders use a similar mix of names. I want the record loader to read like the others under one naming style, so the code is easier to follow and to compare across element types. Behaviour must not change.

`loadElement` in RecordLoader creates a `Marshaller` and calls `readXML` on it with the config path, XSD location, `Record.class`, the JAXB context and the unmarshaller. It logs the resulting map, then walks its entries. For each entry it builds a fresh `RecordLoader(data)` and fills it through `setElementInfo`. Unless the id was already seen, it stores the result of `getElementInfo` in `data` under the trimmed key. The problem is only with names. The marshaller is called `mbean`, and the per-entry loader is called `beanRecordLoader`. The `bean` prefix elsewhere in this file marks JAXB-bound objects such as `beanRecord` and `beanElementInfo`, so putting it on a loader misleads the reader about what the variable holds.

I plan to rename `mbean` to `marshaller` and `beanRecordLoader` to `recordLoader`. The new loader name should match the `menuLoader` used in MenuLoader. The same `mbean` rename is going into AudioLoader, DigitLoader and MenuLoader. MenuLoader also drops its `generic`/`elementID` names for `mapGeneric`/`listServiceId`, which RecordLoader already uses, so this file needs only the two renames. I am leaving `beanRecord` and `beanElementInfo` alone. They really are data objects, and renaming them would grow the change without helping clarity.

I considered a broader cleanup, such as removing the pre-declared nulls or the `beanElementInfo` local that is logged twice but never assigned in the loop. I am not doing that here. A pure rename can be reviewed mechanically, while touching the logging or control flow brings in behaviour questions. One example: the comment says `getElementInfo` builds a separate object only for the log line, and the stored one is built again. That double call stays as it is.

There are a few places where a rename could slip. The parameter of both `getElementInfo(RecordLoader)` and `setElementInfo(Record, RecordLoader)` changes. Java parameter names are not part of the signature, so outside callers are unaffected. Inside `setElementInfo`, the receiver of each call moves to `recordLoader`, while `data` is still the field of `this` passed to `setAudioGroup`. I need to make sure no call ends up on `this` by mistake. The string literal in the log line that prints `getElementInfo(...)` names the variable, so I will update it as well. Otherwise the log would mention a name that no longer exists. That is the one visible output difference, and it is only log text.

Other code still needs a look. A grep should confirm nothing else in the project refers to these local names, for example through reflection or log parsing. Because these are locals and parameters, I expect nothing does. If the unshown files carry the same `mbean` pattern in other loaders, they should follow the same convention so the set stays consistent.

For testing, behaviour must be identical. A load of a record config should yield the same `ElementInfo` entries keyed by trimmed id, with settings, audio groups, barge-in, session data and vxml properties carried over. A duplicate id should still keep the first occurrence. Since the log message text now mentions `recordLoader`, any test that matches that exact log line needs updating. Compiling is the main check, plus an existing load test for records if one exists.